The stored-orders tab behaves badly when a load fails. A failed load-more hides both lists behind the empty view even though rows are already loaded, and it skips a page on the next try. A response that cannot be parsed leaves the spinners running. After one error, a later successful load can leave the second list hidden. Failures should leave the screen in a sensible state.

Right now every failure goes through `onHandleError` the same way. It calls `refreshComplete(0)` on both lists, shows `llDefault` and hides `rList` and `rList2`, whatever page was asked for. Load-more has already raised `start` by then, so a failed page-2 request makes the next load-more ask for page 3. When decoding or parsing fails in `onHandleSuccess`, the catch only logs and returns. Neither list gets `refreshComplete`, and no empty view appears. The success path turns `rList` back on but never `rList2`. So once an error has hidden it, the second list stays hidden even if the user had it expanded.

I'll split the error handler on `start`. If `start > 1`, the failure came from load-more, so I decrement `start` and leave the lists visible. On page 1 the empty view still replaces both lists. The parse catch calls `onHandleError(1, "数据处理出错")` before returning, so spinners stop and the same rules apply. The base `onHandleError` probably shows a message; that still needs a look. On success I set `rList2` visible only when `tv_zt2` reads "收起", which is probably the expand/collapse label, so it respects the user's toggle. The sibling order fragments have the same gaps and need the same handling.

Tests should check three things. A failed load-more keeps the rows, and the next attempt requests the same page. A malformed page-1 response shows the empty view. A success after an error brings `rList2` back only when the list is expanded.